The error-book subject list screen no longer builds against the current shared libraries. The calls it makes for the reactive request chains, the subscriber callback, the error-task requests, the local wrong-subject store, toasts, buy-path tracking, opening the membership flow and deciding whether to hide the unlock button all use names and signatures that have since changed. The member-only field on the locked detail is also no longer numeric. The screen should compile again and behave exactly as before: same loading, refresh, toast, unlock-button and member-dialog behaviour.

The fragment runs three requests. loadWeakKnowledge updates the pager adapter only when the code is 0 and data is present. loadSubjects always hides the loading indicator. On success it reloads the subjects from the local store and fills the pager. On failure it leaves refreshing on and shows the server message only for code 2. loadLockStatus stores lockedDetail on success and calls refreshSubjects once the request ends. Locally, refreshSubjects shows any non-empty cached list straight away. updateUnlockButton hides the unlock text when a pref flag says so or when getMemberOnly() equals 2. The request chains use the operators a, e and b, whose names are unclear, and each subscriber overrides onResult.

None of this matches the libraries as they are now. The stream type exposes compose, subscribeWith and doOnTerminate. YxSubscriber's callback is now onValue. The error-task requests are refreshWeakKnowledgePoints, refreshWrongSubjects and getErrorLockedDetail. The local subject store is read through WrongSubjectImpl.INSTANCE.getAll2(). The toast helper is ToastUtils.showShortText. Buy-path recording is BuyPathHelp.trackAndSetBase. The membership entry point is OpenVipUtil.checkVipAccessSimple, which takes an extra string argument. The hide decision now comes from ShieldUtil.isParentPayHiddenForClient(). getMemberOnly() returns a String.

I could add a thin wrapper that keeps the old names, but that only hides the drift and would have to be repeated in every caller. Since the adapter, the item-list activity and the lock-status manager are moving to the same names, I map each call one-to-one instead. For b, doOnTerminate matches what the existing comment describes: refreshSubjects must run whether the lock request succeeds or fails, and on failure lockedDetail keeps its earlier value, possibly null. For the new string parameter of checkVipAccessSimple I pass an empty string. I still need to confirm what that parameter means, and that empty is neutral for this entry point.

Ordering needs care. refreshSubjects reads lockedDetail, which only onValue sets. If the request returns an Observable, onComplete comes after onNext has reached the subscriber, so the field is set before doOnTerminate fires. If it is a Single, doOnTerminate may fire before the success value reaches the subscriber, and refreshSubjects would then read a stale detail. I need to check the return type of getErrorLockedDetail before relying on this. For the member-only check I write "2".equals(...). A null value then does not throw; it simply leaves the button to the unlocked-count branch, as a non-2 value did before. The null guard on lockedDetail itself and the Umeng event logged on every call with a non-null detail stay as they are.

Outside this fragment, ErrorSubjectAdapter needs the same kinds of renames. It still has its own member-only comparison in the locked-row click handler, which must get the same string treatment; otherwise it either fails to compile or silently never matches. ErrorLockStatusManager moves to the new dialog builder and buy-path names. ErrorItemListActivity needs the new chaining, callback and toast names, and its lifecycle overrides and page-timer call have to follow the base activity. Its search-type comment should describe exam and semester searches rather than city and topic.

A test should establish the following. After a successful lock-status response, refreshSubjects sees the new lockedDetail. After a failed one, refreshSubjects still runs with the previous value. The unlock text is gone when the hide flag is set, or when member-only is the string "2". A code-2 failure in loadSubjects shows a toast and other failures do not. Weak-knowledge data reaches the adapter only for code 0 with non-null data.